The exclusives model and the nested item model in the category list both hold a field named "Stringeresting", with matching getter and setter. The name is unclear and probably does not match the "Interesting" value the server sends, so it may never get filled. It should be named Interesting in both models.

Right now `ExclusivesModel` declares `private String Stringeresting` next to `AlreadyOwned` and `OwnedPlatform`, with `getStringeresting`/`setStringeresting`. The nested item class in `CategoryListModel` has the same trio. Its sibling fields mirror response keys word for word, so these models are probably filled by name-based JSON mapping. If so, the "Interesting" key has no matching field and the value is silently dropped, and the accessor names make no sense to callers.

I could keep the field and add a serialized-name annotation, but that leaves the odd name in the API. Renaming the field and accessors to `Interesting`/`getInteresting`/`setInteresting` in both models is cleaner and keeps them consistent. Any caller of the old accessors still needs checking and updating. A test should parse a sample response containing "Interesting" into each model and check that `getInteresting` returns the value.